The bidder adapters override getBid and loadAd with parameter names that disagree with each other and with what the values actually are. In SmaatoBidder they read firstLookMillis, adType and waterfallID. This misleads anyone reading or maintaining the adapters. Each override should use the same names as every other adapter, which describe what is passed in.

In SmaatoBidder, getBid names its last three parameters firstLookMillis, adType and waterfallID, and forwards them unchanged to super.getBid. loadAd calls its int parameter waterfallID. Across the other adapters the same slots are called bidFloor or currentRequestAdditionalFloorPrice, auctionId or cachedMinPrice, retry or idx or partnerPosition. The values are the same, so the names are probably just drift between copies. RenlaRix's own comment shows how misleading this has become: a requestToken goes "in the cachedMinPrice slot". The names that fit what is passed are timeout, requestId and refreshCount for getBid, and numberOfNetworks for loadAd. I'll use those everywhere.

This is a rename only. Smaato's getBid body uses the parameters only in the super call, and its loadAd switches on jsonBidder.getAdType(), not on the parameter. The name adType is also misleading, because the real ad type comes from jsonBidder. Behaviour does not change, so the existing tests only need to compile and pass. The other adapters and the notifyLoss overrides get the same treatment, and getBidWithFloor forwards using the new names.